The photo capture screen's navigation layer expects the capture view model to tell it where to go next: the how-to-park page for a given parking mode, the parking guide, a rejection with its reason and button choices, or closing with whether the photo was accepted. The view model offers no such signal and no flag for showing parking info, so this routing cannot be wired up.

Today PhotoCaptureViewModel exposes its state, which includes mode, isFinished, uploadUrl and capturingSessionId, and an events shared flow that carries decisions on the photos taken. It has nothing for navigation. PhotoCaptureNavigation is being pointed at this view model. It collects navigationEvents directly in a LaunchedEffect and switches on a NavigationEvent type, starting with ShowHowToPark(parkingMode). So the view model needs a navigationEvents flow and a sealed NavigationEvent. The sealed type has ShowHowToPark carrying a ParkingMode, ParkingGuide, Reject, and Close with an accepted flag. Reject carries the ParkingAppraiser.AssessmentResult, a reason string and whether each of the two buttons is enabled.

I keep this flow separate from events rather than folding navigation into it. Decisions and ways off the screen are different concerns, and a sealed type lets the composable's when cover every way out. I match events and use a MutableSharedFlow with extraBufferCapacity = 1, so an emit does not suspend when the collector is momentarily busy. There is no replay, though, so an event sent while nothing is collecting is probably lost. That matters if anything emits before the LaunchedEffect starts. State also gains showParkingInfo, which defaults to false so existing construction is unchanged. A test should check that each event emitted reaches a collector with its fields intact, and that the default state hides parking info. The code that emits these events and sets the flag still needs a look.